Several request methods in the workout manager repeat the same steps by hand: fetch a retriever, attach the callback, start it, and wrap it in a request only if it is still running. This duplication invites drift between methods. Make these methods share the common path so they behave the same and are shorter to maintain.

Today `updatActivities` and `createWorkout` each cast a retriever from their factory, call `setCallback`, call `execute` with their argument (null for activities, the workout for creation), and return `new MmdkRequest(rr)` when `rr.isRunning()` is true, otherwise null. Other methods in this class probably follow the same pattern. Since no other file changes, I plan to route both through the existing static `MmdkRequest.execute(retriever, callback, param)`. I still need to check that it does exactly those steps in that order and keeps the null return for a retriever that finishes synchronously. Otherwise callers that test for null would change behaviour.

Both methods keep their public signatures, including the misspelled `updatActivities`. The casts to `AbstractActivityUpdateRetriever` and `AbstractWorkoutCreateRetriable` stay, so a wrong retriever type still fails at the cast as before. The helper's generic typing must accept these callback and parameter types without new unchecked warnings. Tests should pin three things: the callback reaches the retriever, the workout or null reaches `execute`, and the return value is a request while running and null otherwise.